The audio player activity has picked up a lot of small clutter: locals that are copied once and never needed, double assignments such as `final AudioItem item0 = pendingItem = item`, a cast into a throwaway variable just to call `execute`, and a cache-service local that is declared and never read. This makes the metadata-loading and status-text paths harder to follow and review. Tidy these spots so each reads directly, with no change at all to what the player shows or does: same tasks started, same items passed to callbacks, same colours and text.

Several methods here route a value through an extra local before using it. In the playlist status handler, the result of `PlaylistStatus.valueOf(status)` goes into `s` only to be switched on. In the metadata loading code, both branches write `final AudioItem item0 = pendingItem = item` and then pass `item0` to `Audio410380_StreamInfoCallback`, `Audio410380_MetadataCallback` and later `Audio410380_ShowTrackInfoWithoutTags`. The stream branch also casts `pendingTask` into `task` just to call `execute(item.path)`. The toolbar colour code stores `getPrimaryTextColor` in `primaryColor` and copies it into `color`. `isDifferentFromLastBad` copies `lastBadHtml` into `last_bad`. The status text code pulls `playlist.getCurrentItem()` into `item0` before formatting it. In the background task, `AudioCacheService service` is read from the activity and never used.

None of these is a bug; they are just noise. I'll inline each one. The `item0` aliases are the spot to be careful with. They look like they exist to give an inner class a final variable to capture, but every use is an explicit constructor argument, so nothing is captured and `item` can be passed directly. What matters is that `item` holds the same reference wherever `item0` was read. The late use in the asset/file branch sits about twenty lines after the assignment, inside the failure path that clears `pendingTask` and `pendingItem`. I still need to confirm that `item` is not reassigned anywhere between the assignment and that post. If it is, the alias has to stay. The `pendingItem = item` assignment itself remains in both branches, so the cancel and compare logic that reads `pendingItem` sees the same value.

For the status switch, inlining `valueOf` keeps the same semantics: an unknown name still throws `IllegalArgumentException` at the same point, and the existing comment stays accurate. Only `ERROR_EXPANDING` still calls `stopRefreshAnimation`. In the toolbar colour code, `activeTint` is still set from `color` right after, so both get the resolved primary text colour. In `isDifferentFromLastBad`, reading the field directly instead of a local copy is equivalent, because the method reads it only once. Removing the unused service read leaves an empty `if (activity.playlist != null)` block. I'll leave that block alone rather than widen the scope of this cleanup. It probably deserves a separate look.

No other file should need to change. All of the edits are local expressions, and no signature or type changes.

Because this is meant to change nothing, tests should pin down the current behaviour. A stream whose path equals `lastBadHtml` shows an empty `TrackInfo` without starting a task. Any other stream starts a `StreamMetadataTask` whose callback receives the same `AudioItem` that `pendingItem` holds. The asset/file failure path posts the track-info-without-tags runnable for that same item and clears both pending fields. An `ERROR_EXPANDING` status stops the refresh animation. The toolbar text and tint colour match the theme's primary text colour. The status line shows the formatted current item when the current index is not -1.